The class that converts drawables to and from their JSON URI form is called CacheFactory. It caches nothing and builds no caches, so the name misleads anyone reading ListModule or the tests. It should have a name that says it converts drawables, with callers and tests kept working.

CacheFactory implements ValueConverter<JSONObject, DrawableValue>. It holds a DrawableUriMapper and lazily builds a StateListDrawableConverter for state lists. Its job is conversion, and nothing in it caches, so the name points readers the wrong way. I am renaming it to DrawableConverter and keeping its shape: the private constructor, the forMapper factory, and the package-level URI_KEY and sourceType. A wider reorganisation is not needed here. The rename is mechanical, and since the JSON key stays "uri", the wire format does not change.

Every reference has to move with it. That means ListModule's divider binding and source type, ImagesTest, and this VisualChangesTest, which builds the divider image JSON with URI_KEY. In ImagesTest, ImageMessage also becomes PropertyChange in the same sweep, and I need to check the other files for remaining uses of either old name. No behaviour changes, so the existing tests should pass as they are. The round-trip test through forMapper, and the divider and selector test here, both still pin down the conversion.